The profile image dialog binding, like the other layout binding classes, depends on two helpers whose names (a_2 and b_2 in package y3) are unclear. It also reads view ids from an equally unclear R.id_2 class. This makes the bindings hard to read and keeps them from being usable wherever the standard AndroidX view binding interface is expected. The bindings should use the standard AndroidX view binding contract and the normal R.id resources. Their lookup behaviour and missing-view reporting must stay exactly as they are.

Today ProfileImageDialogBinding implements y3.a_2. Its bind method finds each child with b_2.a(rootView, id), using ids taken from R.id_2. The views are looked up in field order: dialog_container, gallery_textview, loading_wheel and take_photo_textview. A null result breaks out of the missingId block with id still holding the failing view's id. The names say nothing about what they are. My reading is that a_2 plays the role of the AndroidX ViewBinding interface and b_2.a that of ViewBindings.findChildViewById, but I still need to confirm those signatures match before relying on it.

I could rename the y3 classes in place. I would rather implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. That way the bindings work with any code that accepts a ViewBinding, and there is no private copy of library behaviour to maintain. The ids move to R.id, so I need to check that R.id in com.caldano.gfxfit defines all four names.

The block structure, the casts to ConstraintLayout, MaterialTextView and MarianaProgressBar, and the order of lookups all stay as they are. The first missing view is still the one reported. The same rewrite applies to the other binding classes, including those with included toolbars and the one whose id is an edit text but is cast to MaterialTextView. Once every caller is moved, the y3 helpers may have no users left, which still needs a look. The viewbinding artifact must be on the module's classpath. A test should inflate the dialog layout, bind it, and check that getRoot returns the FrameLayout and that dialogContainer is a separate view. It should also remove one view and check that bind reports that view's id and not a later one.